The generated-style binding classes for our screens, including the web view activity binding, refer to data binding types and methods by short, unclear names such as o3.f_2, o3.p_2.w and single letters like E, B, s, n, x and F. Nobody can tell at a glance what they do or whether they match the library contract. I want these bindings to use the standard androidx data binding API names throughout, so the code reads like ordinary data binding code and lines up with ViewDataBinding. The public dirty-marking method should carry the standard name, invalidateAll.

Right now the web view binding takes its binding component as o3.f_2. Its two-argument constructor fills the bindings array through o3.p_2.w with a size of 3 and viewIdIndices. After casting the root LinearLayout and clearing its tag, it calls E(root) and then markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls B() outside it. The overrides s, n, x and F report pending work, clear the flags, ignore field changes and accept any variable. Judging by how they are used, these are the root-tag setter, the rebind request, hasPendingBindings, executeBindings, onFieldChange and setVariable. The names just don't say so.

I could leave the short names in place and add readable aliases that forward to them, but that keeps two vocabularies alive. The better move is to use the real androidx.databinding names directly: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, and the standard override names. That way each @Override is checked against the library's abstract methods. markDirty becomes invalidateAll, which SliderDialogBinding and PelnoRiaItemBinding already call, so every binding shares one name.

Behaviour should not move. The array size stays 3, slot 0 is still the root, and setVariable still returns true for every index. The sibling bindings need the same treatment, and their R.ViewId references become R.id. Any caller of the old markDirty probably needs updating, and that still needs a look. A test should build the binding over a root view and check three things: the root tag is null, hasPendingBindings is true after construction, and it is false after executeBindings.